In the player list, the kick and remove icons sometimes show on rows where they should not, including the current user's own row and rows rendered outside the "USER" case. Recycled rows should always show the correct icon visibility, so these actions only appear where intended.

The binding logic in PlayerListAdapter decides visibility of image_player_kick and image_player_remove per row. In the branch where the row's userId differs from AppConfig's current user, both icons are shown. When the userId matches, nothing is set, so the row keeps whatever state a previously bound item left. Likewise, in the outer non-"USER" branch only the kick icon is hidden and the remove icon is untouched, which the existing comment even states. Because BaseQuickAdapter recycles holders, a row that once showed the remove icon can keep showing it for the wrong item.

I prefer making every branch set both icons explicitly over resetting them at the top of the method. That keeps each path self-contained and matches the style of the existing inner else. I add an else for the current-user case and hide remove in the outer else, then update the comment. A test should bind a non-self "USER" row, then rebind the same holder with the self row and with a non-"USER" row, and check that both icons are gone.